Vehicle tag linking can hang or end silently on several failure paths. If the tag scan fails to start, nothing is reported. After a failed activation restores the previous tag, linking keeps going as if it had succeeded. When the scan window expires, no fallback connection attempt is made. A tag reported just as scanning stops can also misbehave. Each of these should finish with a clear, correct result.

At the start of linking, the code calls startTagScan() and ignores whatever it returns. If the scan cannot start, the flow just waits. I will check the return value and call reportScanFailure() so the caller learns about it. The restore branch after activation only logs "Successfully restored prev tag" and then goes on to the isNewInactiveUUID handling. That is wrong, because a restore only happens after activation has already failed. I will call failWithError with ERROR_ACTIVATION_COMMANDS_FAILED and return straight away. In the timeout branch of the scan evaluation, the code calls stopScan() and offers no fallback. I will follow it with tryConnectedV2Tag(), so a V2 tag that is already connected still gets a chance. It is probably worth confirming that this method handles the case where no such tag exists.

In the scan callback, scannedTags is checked for null and then used again. stopScan probably sets it to null, possibly from another thread, so the field can become null between the check and add(). Reading it once into a local and using only that local removes the race. It is simpler than adding locking. Tests should cover four things: a scan that fails to start reports failure, a restore path that ends with the activation error, a timeout that tries the connected V2 tag, and a stop that arrives mid-callback without throwing.